Buying from the goods detail screen currently opens an order/commit screen from a separate `feng.goods` package instead of the app's own purchase flow. Both buy entry points on the detail page should open the app's own goods-purchase screen, passing along the selected goods.

GoodsDetailActivity has two places that start the purchase. Both build a Bundle with baseKey set to 1 and the current GoodsInfo under "goodsInfo", then call goNextActivity with CommitActivity, which is imported from feng.goods. One is the plain click path. The other runs inside a callback, probably the BottomGoodsDialog confirm. I want both to open BuyGoodsActivity, which probably lives in the app's own activity package. I'll leave the bundle exactly as it is. Keeping the same keys matters, because the target screen probably reads "goodsInfo" with getSerializable and switches on baseKey.

Once both calls point at the new screen, the feng.goods import is dead and goes away. I still need to check that BuyGoodsActivity really reads "goodsInfo" and handles baseKey 1. The comment near the first call says GoodsInfo must implement Serializable, so that stays true. A test should start both paths and confirm BuyGoodsActivity receives the same GoodsInfo with baseKey 1.